The alternate order-details screen (the detailv2 address rows) is built against its own address item model, its own generated row bindings and its own copy of the two-colour text helper. These no longer match what the rest of the app uses for address rows, so this part of the screen cannot be built or kept in step with the main order details. The v2 address rows should render from the app's shared address model, shared row layouts, shared colour resources and shared text builder. Their visible behaviour must not change: line, visited badge, expand/collapse, arrival time and info rows.

Today the binder reads an address item through the fields `text`, `hasLeftLine`, `isCompleted` and `isExpanded`, plus `estimatedArrivalTime` and `additionalInfo`. It fills a `databinding.AddressItemBinding` whose views are `addressText`, `addressIcon`, `expandableLayout`, `clickArea` and `estimatedArrivalTime`. Each info line comes from `databinding.AdditionalInfoItemBinding`, with `text` and `itemActionButton`. The arrival time goes through `TwoColorBoldTextBuilder.build` from the orders utils package. Those types belong to the v2 screen alone, and I am pointing the screen at the shared ones instead: the `Address2` model, the `ExpandableItemBinding` row, the `AddressItemLayoutBinding` info line, the `app.marker.map` text builder, `res.ColorRes`, and the `AdditionalAddressInfoItemType` enum from the main details package.

I import each shared type under the old local name: `Address2` as `AddressItem`, `ExpandableItemBinding` as `AddressItemBinding`, `AddressItemLayoutBinding` as `AdditionalInfoItemBinding`. That keeps the holder generic signature unchanged. It also lets the click listeners, the matcher and the delegate builder keep their declared types. I considered keeping a separate v2 model and mapping the shared one into it. That would keep two definitions of the same row alive, which is the drift I am trying to remove. What is left is renaming: `address`, `showLeftLine`, `visited`, `expanded` and `actionButtonIcon` on the model, and `addressView`, `expandButton`, `expandableContent`, `expandHeader`, `estimatedArrivalTimeView`, `actionButton` and `textView` on the bindings. The text builder's method becomes `buildSpannable`.

One difference is real rather than cosmetic. On the shared expandable view, `isExpanded` is a property, not a function. The expand branch has to keep its current guard: on an expanded item it always asks the list to scroll, but it only rotates the arrow and calls `expand()` when the layout is not already open. The collapse branch mirrors this. `ExpandCollapseClickListener` decides from the same visual state, so it needs the same property change. Otherwise a click and a rebind could disagree about which callback to fire.

The recycling rules must hold under the new names. A row that is not visited must still clear the check with `setImageResource(0)` before it sets the yellow background. A null arrival time must hide the view. The content container must be emptied before info lines are inflated with `attachToParent` true, or every rebind would add duplicate rows. For that, the shared info-line binding needs a static `inflate(inflater, parent, attach)`. It should inflate unattached, then add the view itself when asked, so lines keep the order of `additionalInfo`. The phone branch still wires `actionButton` through `ActionClickListener`. The download branch still recolours `textView` with `ColorRes.mid_blue` before the empty-text check may hide it.

Several other places have to move in step. The delegate builder needs a new way to create the row binding: a factory cast to the alias instead of the generated `inflate`. The drawables the binder uses (the yellow badge, the visited badge and `ic_check`) need a `resources.DrawableRes` home that points at the shared drawables. The v2 error fragment moves to the shared error binding and the shared view interface, and the order-info row moves to the shared card binding. The remaining v2 items probably need the same kind of treatment, and I still need to check them.

A test should bind an expanded item twice and check that `expand()` runs only once while the scroll callback fires on both binds. It should rebind a recycled visited holder with an unvisited item and check that no check image remains. After repeated binds, the number of children in `expandableContent` should equal the size of `additionalInfo`. A null arrival time and empty info text should hide their views. A click on the header should fire the collapse or expand callback according to the layout's current state.